Presenters across the repair, story and sign-in modules each decide whether a server response succeeded by comparing its code to a bare literal 0. That success value is repeated in many places with no single name or definition. I want every presenter to check one shared, named success code from the basic network package, so the meaning is clear and the value lives in one place.

Today the repair detail presenter has three callbacks: loading the repair, loading the log list, and performing an action. Each one returns early when getView() is null. Then it tests baseResult.getCode() == 0. On a match it passes the data to the view: showRepair, showLogList with getData().getRecords(), or showAction. On any other code it calls tips with the server message. The same hard-coded 0 appears in RepairListPresenter, RepairPresenter, RepairPublishPresenter, the story presenters, and the sign-in presenters. The comments say "code 0 means success", but nothing in the code gives that value a name.

I'll use a Code class in compoent_basic.data.network, next to ResultCallback, with a SUCCESS constant. Each presenter imports it and compares against Code.SUCCESS. I'm putting it there instead of in each module, or in RightConstants (already imported here, but about permissions), because the success code belongs to the network response contract that every module shares. SUCCESS must equal 0, so behaviour stays identical. Code probably doesn't exist yet, and files not listed here may also need it. A test should confirm that Code.SUCCESS is 0, that a 0 response still reaches showRepair, showLogList and showAction, and that any other code still goes to tips.